Choosing a fishing area with a sub-area on a reopened set can silently lose the chosen sub-area when the form is first laid out. That corrupts saved data and makes the overlap scenario impossible to exercise end to end. The form list also lacks coverage for what skippers rely on: the trip header (hail-out number, date, vessel, status), the per-type form counts and the total retained catch weight. Overlapping tows must be flagged in the list and inside the affected set, and must block submission until fixed.

Right now `DropDownField`'s item-selected handler calls `setAdapterPosition(position)` every time, even when the spinner reports the entry that is already selected. Android does report that again when a form loaded with an existing choice is first laid out. Going by the comment I'm adding, that repeat callback is what loses the sub entry of a two-level dropdown like "Fishing area", probably because setting the position resets the sub spinner. The handler already compares `position != oldPosition` before forcing a sub-spinner refresh. Applying the same guard to the position update is the smallest fix that matches the code's own intent. I could instead swallow the first callback with a flag, but that depends on callback order. It would also break if the user really did re-pick the same item and expected nothing to change, which the equality check handles for free.

The test helper `TripForms.choose` sets a spinner selection and then only idles. Under Robolectric, a spinner that is never measured and laid out may never deliver `onItemSelected`, so the sub spinner isn't populated before the second `setSelection`. I'll measure and lay out the field after each selection, then idle the main looper for 100 ms directly through the Robolectric shadow instead of `TestSupport.idleFor`. That keeps the helper's timing explicit. Whether `TestSupport.idleFor` does anything extra here still needs a look. The layout pass is also what triggers the repeat-selection callback, so the helper now reproduces the real bug path rather than hiding it.

For the list screen I want a test that opens the skipper's trip, creates one fishing set and writes a catch array straight through `FormFileStore` for that set. The set is found via `FormStorage("11").listForms("700101", "FishermanSet")`. The catch has retained weights of 1200 and 350. After going back, the list's texts should contain "Hail Out #700101", "12/14/2026", "Northern Star", "active" and "1,550 lbs". That checks both the summing and the thousands separator. The count for "Fishing sets" is read two positions after its label and should be "1". Tapping "Hail-out details" should land on a `FormFragment`. This needs `JSONArray` instead of the now-unused `JSONObject`, plus `List`, `FormFragment` and the forms2 storage types.

The overlap test creates two sets on the same day, from 10:00 to 14:00 and from 12:00 to 16:00, each with a fishing area chosen. The list's `errorTitle` should name the pair. I'll accept either "Tow 1 / Tow 2" or "Tow 2 / Tow 1", because the order depends on how sets are sorted and that isn't what I'm pinning. Opening "Set 2" should show `errorSummaryView`. Pressing Submit should raise a toast starting with "Overlapping tow" and leave the button reading "Submit".

The edge case worth pinning is the boundary. Moving Set 2's start to 14:00, exactly when Set 1 ends, must clear the error and hide the summary. Touching tows must not count as overlapping. After that, Submit should succeed and the button should become "Submitted". The test only locates that button by label, which is enough to fail if the text is wrong. This also checks that the error state recomputes live on a field change, not only on reload.

Finally, I'll drop the leftover `errors` debug printer in `FormFragmentTest`. It only wrote to stdout and has no place in the suite once the dropdown behaviour is understood.